In the older card-payment flow, member points applied to an order are not handled correctly. After a successful payment, the points used should be gone from the member: reopening the discount screen for that member should show none left. If the card is declined, the member's stored points balance must stay as it was. Points are worth money, so losing them or leaving them unspent is a real error.

The declined-card test today uses a phone number whose points field reads "0", so it never puts points on the order and cannot show whether a decline costs the member anything. The successful-payment test checks the order row (real amount, discount style, card number) but not the member's balance afterwards. The cause is probably that the points deduction is tied to the wrong moment. It may never be written back, or it may happen when points are selected or the order is created instead of when the payment result comes in.

I want the member's scoreAmount reduced only on a confirmed success, and left alone on the failure path where the order's tranState becomes "2". I won't deduct early and refund on failure, because an interrupted flow would then leave the balance wrong. The points field on the discount screen should show a two-decimal value. The tests should use member 13900000005 with card 2000000002 and apply points by clicking relativeLayout1. After a success, the field should read "0.00". After a decline, scoreAmount should stay "58", which is probably the fixture's starting balance.